In the multiple-response and image-word choice handlers of the rand_practice activity, the option index is read from the tapped view's tag with a verbose cast-then-intValue pattern. The same pattern is repeated inline wherever the checkbox background is toggled. This boxing noise spreads each lookup over several lines and makes the already deeply nested click listeners harder to read. It also draws lint warnings about unnecessary unboxing. The code should read the tag as an int in plain, idiomatic Java. Selection, highlighting and answer checking must behave exactly as they do now.

Both the MR and IW tap listeners read the tapped view's tag by casting it to Integer and then calling intValue(). They do this once to fill optionIndex, and again each time they index into mrCheckBoxes or iwCheckBoxes to set the iw_click or transparentshape background. Nothing is wrong functionally. The explicit intValue() call is redundant because Java auto-unboxes an Integer wherever an int is needed, including in an array subscript. The pattern is duplicated six times, and each copy wraps across two lines inside heavily indented anonymous listeners.

I am keeping the change narrow: I drop the intValue() calls and rely on auto-unboxing with a bare (Integer) cast. One could argue for replacing the repeated tag reads in the subscripts with the optionIndex local that is already computed. That would be tidier, but it changes the code's structure rather than just its form. So I am keeping each expression's source the same, and I can revisit that cleanup separately. Behaviour does not change. The unboxing compiles to the same intValue() call, and a null tag would throw a NullPointerException before and after alike. A non-Integer tag would still throw ClassCastException at the cast.

Nothing outside these handlers needs to change. There is probably other code in the activity using the same idiom that could get the same treatment later, but that still needs a look. To check it, tapping an option in both MR and IW modes should highlight the right box. Tapping it again should clear it, decrement mrSelectedCount or iwSelectedCount, and reset choiceMapping for that index to -1. Checking should still start once the selection count matches the number of correct answers.